The binding classes inflate or bind their layouts by hard-coded numeric resource IDs such as 2131492935. Those numbers silently break whenever resource IDs are reassigned. ToggleFormBinding and its siblings should refer to their layouts by name, so they keep pointing at the right layout after a rebuild.

ToggleFormBinding.inflate passes the literal 2131492935 to ViewDataBinding.inflateInternal. The call uses no parent and attachToParent false, so the caller must add the root itself. The number is only meaningful for one particular generated R table. When resources are added or reordered, the value can point at a different layout or at nothing, and nothing checks it at compile time. The fix is to reference the layout through the app's R class, which means importing jp.co.minovan.sp.homesecurityApp.R here. The layout this inflate maps to is R.layout.fragment_license_agree_for_demo, and I keep every other argument unchanged.

Keeping the literal and adding a comment would not help, because it still drifts. The sibling bindings (FooterBinding, MenuBinding, CheckboxBinding and others) need the same treatment so no literal ID is left behind. It is worth searching the project for any remaining numbers of that form. A test should inflate ToggleFormBinding and confirm the root comes from the expected layout, with no parent attached.